Opening the tasks screen for a task that no longer exists, for example from a notification, replaces the whole screen with an error message, so the employee sees none of their tasks. Pressing refresh asks the server for that gone task again. Instead, a short "Aufgabe nicht gefunden." notice should appear while the normal task list stays visible, and the missing task should not be requested again. Separately, the "Auswahl auf 200 Aufgaben begrenzt" note should depend only on how many tasks the server returned, not on a requested task shown in front of the list.

When the list reply does not contain the `requested` id, the screen fetches that one task. If the detail reply is not ok, or is ok but has no `task` object, it calls `failure(...)`, which replaces the list with an error. Two things are wrong with that. The filtered list is already in hand as `visible`, and it gets thrown away. Also, `requested` and `activity.state().selectedTaskId` keep the old id, so the next reload misses the task again and fires another `tasks/detail` call. On that path I want a toast with the server message, or "Aufgabe nicht gefunden." for an ok reply without a task. Then I clear both ids so the request is dropped for good and call `render(visible)`. The existing `current(mark)` guard stays in front of this, so a stale reply still does nothing.

The 200-entry note checks `list.length()` inside `render`. When the fetched task is placed in front of the filtered list, that length is one higher than what the server sent. I keep the server's count in a field, `served`, set from the list reply, and compare that against 200. A requested task placed in front is then never counted.

The test should open the screen with a `task_id` whose detail route answers 404. It should wait for the toast and check that an existing task still shows. Then it presses "Aktualisieren", waits for the list again, and asserts that exactly one GET `tasks/detail` was made.